Several Robolectric tests need the device to look online, because interstitial ads only show when the active network has validated internet access. Today the start-flow test sets this up inline with its own ConnectivityManager and shadow network-capabilities code. The new ads tests and the device-run setup need the same state, and copying the block into each would drift. The wanted outcome is one shared "go online" step in the test-support Device helper that every test uses.

In premiumBackRoutesByTag the test opens BillingActivity and then builds the online state by hand. It gets the ConnectivityManager from the activity, creates ShadowNetworkCapabilities, adds INTERNET and VALIDATED, and sets them on cm.activeNetwork. Only after that does it tap btnContinueWithAds and drive the looper until the interstitial appears. The inline comment explains why: the interstitial needs a validated connection. The new AdsTest runs interstitials through the wrapper, and DeviceRun's setUp now wants the device online too, so this one-off block is becoming common setup.

I'm moving it into Device as goOnline(), beside grantStorageAccess. Device is an object with no activity, so it gets the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from the activity. That should reach the same shadowed service as the activity-scoped lookup, but I still need to confirm it, since the test depends on the interstitial actually showing. This test then just calls Device.goOnline() right after opening the offer, keeping the same position relative to the click. It also drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and adds the testsupport.Device import. The behaviour to pin down stays the same: btnContinueWithAds is visible, and tapping it leads to an interstitial. If the helper failed to mark the network validated, the existing looper-driven assertions would catch it.